The Health tab keeps showing yesterday's heart rate and step count after midnight, and keeps the old values after the watch answers a factory reset. The tab should clear to "--" in both cases, so users aren't shown stale or wiped readings as current.

On a TIME_SET broadcast that lands on exactly 00:00, MidnightReceiver clears KEY_LAST_STEP, KEY_LAST_HEART, KEY_LAST_BLOOD and the sync time, then posts NEW_DAY with an empty-string payload. The Health tab refreshes on EventTags.DATA_REFRESH, which is its own "DATA_REFRESH" string. As far as I can tell nothing posts that string, so the tab probably never redraws. DEVICE_RESET has the same gap: the watch's answer to message 103 is posted under EventHandler's label for that code, not under "DEVICE_RESET".

Rather than having the receiver post a second event, I'll make DATA_REFRESH equal NEW_DAY and DEVICE_RESET equal EventHandler's label for code 103. That keeps one event per real occurrence. In this receiver only the comment changes, to note that NEW_DAY is what the Health tab knows as DATA_REFRESH. That way nobody renames it on one side only.

For tests, I'll pull the time-zone trick that makes the clock read 00:00 into a shared helper, so a Health tab test can check that 76 and 1500 become "-- --". A second test should check that a 103 answer after confirming the restore clears all three values.